The wizard's connection test works for ports that are listening or refused. When the target host or port never answers, for example when a firewall drops packets or the server's accept queue is full, the check can hang and freeze the wizard. It should give up within a few seconds and report that the connection failed.

The existing test only covers two cases: `isValidConnection` returns true for a listening `ServerSocket` and false once that port is closed. A refused port fails fast, so neither case exercises a silent peer. The helper probably builds a `Socket` directly from host and port, which leaves the wait to the operating system's connect timeout. That can be far longer than a user will wait. My fix in `JBossWizardHelper` is to connect an unconnected socket to an `InetSocketAddress` with an explicit timeout of a few seconds. A timeout then counts as "not valid", the same as a refusal.

To reproduce silence without the network, I bind a `ServerSocket` on the loopback address with a backlog of 1 and never call accept. I fill the queue with two client sockets, so a further connect gets no answer on most platforms. If a platform refuses instead, the assertion of false still holds. I use `getLoopbackAddress` and its host address so localhost resolution can't pick a different interface. The `@Test` timeout of 30 seconds turns a hang back into a clear failure rather than a stuck build. I also rename the test to say it covers closed and silent ports.